The cycle setup's ratio icon is wrong today. It shows the stopwatch icon instead of the tree's own Ratio icon, a stroked slash between two circles. The ratio control should display the proper ratio glyph so that it reads as a ratio and not as a timer.

Today CycleIcons.ratio() returns AppUiHelpers.createStopwatchIcon() cast to pw2, so the ratio row borrows a stopwatch. The real Ratio vector already exists, but it sits in PranaHelpers.kt, a grab-bag that stays out of the build. The R8 holder xt1 only hands out u, the Duration icon. I want the ratio icon to come through the same holder pattern. So I move the Ratio getter into PranaVectorIconsKt next to DurationIcon, together with its cache fields. I rename it RatioIcon, because the build's class Ratio already takes the name Ratio in this package. Then I add xt1.y() returning getRatioIcon(), and point ratio() at xt1.y().

The repose and breathing icons stay as PlaceholderIcons squares, because their path data is in no file. The doc comments on CycleIcons, xt1 and the icon file need rewording to match. A test should check that CycleIcons.ratio() yields the vector named "Ratio" and not the stopwatch.